Several Robolectric tests repeat the same three-step ritual to aim the app at a local SchoolServer stub. Each one stores the server address in SharePreferencesManagers, clears the cached ChannelEntity rows, and re-runs YxOaApplication.initServerAddress. H5ActivityTest's upload test is one of them. This duplication is brittle: if the way the app resolves its server changes, every test must be fixed separately. Tests should have one shared way to point the app at a stub server.

In H5ActivityTest, the upload test starts a SchoolServer on port 0. It then writes server.baseUrl() into SharePreferencesManagers, deletes all ChannelEntity rows through DataSupport so no stale channel overrides the address, and calls YxOaApplication.initServerAddress. LoginActivityTest and H5TestActivityTest repeat the same sequence, and they must all stay in agreement with how the app picks its server. The test helper AccountFlow already holds shared login steps such as login, type, click and started. It is the natural place for a single pointAt(server) that does these three things, so I call AccountFlow.pointAt(server) here instead of keeping the steps inline.

Once the helper is in use, this file no longer needs its YxOaApplication, ChannelEntity and DataSupport imports, so they go, and AccountFlow is imported. The rest of the test does not change: it still starts and uses the server directly, inside its own try block, because it uploads a JPEG over OkHttp to the server's file-service URL. I am not moving it onto a shared server base class. I also need to check that pointAt keeps the same order: clear channels before initServerAddress, since a leftover channel could send requests elsewhere. The existing upload assertions should still pass unchanged, which shows the helper sets the address the same way the inline code did.